ClickActionListener still calls the duplicate UserConfig2 and AccountInstance2 classes to get the current user and the per-account instance. Across the codebase, callers are moving to the standard org.telegram.messenger singletons. This class should use them too, so that every part of the app reads one shared account state.

Right now ClickActionListener gets the current user from UserConfig2.getInstance(targetAccount).getCurrentUser() and puts it at index 0 of the peer list. Later it takes AccountInstance2.getInstance(sendAccount, false) to look up the stars balance. While that instance has not loaded, the balance stays null and the code treats it as insufficient. Sibling classes such as WalletActionTask, MultiTaskRunnable and LocationStatusView are switching the same calls to UserConfig and AccountInstance. If this listener stays on the parallel classes, it could read a different per-account state than the rest of the code.

I will make the same direct swap: import org.telegram.messenger.UserConfig, matching the sibling files, and change both call sites. The AndroidUtilities import is added too, the same as in the others. The current user must stay first in the list, and the null-balance path must still count as insufficient. I still need to check that AccountInstance offers the same getInstance(int, boolean) overload. A test should check that the current user comes first and that a null balance blocks sending.